Several replenishment screens hold small bits of redundant code that lint flags and that make them harder to read. In the date-setting adapter and its sibling adapters, the capacity screens and the goods fragment, values are stored in a local only to be returned or passed on at once, and one view lookup carries a needless cast. I want these spots tidied so the intent reads directly. Nothing that users see should change: rows, view types, selected capacities and status checks must behave exactly as they do now.

In TabReDateAdapter the constructor and notifyDataSetChanged(List) each filter the list through checkStatus into a local called data, then hand it straight to initData. getItemViewType puts the result of its type check into tp and returns it. onCreateViewHolder builds a holder into a named variable and returns that. The row scan in setListHolder copies s.slotId into sId before the inner loop over data.slotIdList. The grid holder casts findViewById's result to View, which it already is. None of these locals is read twice or changed, so each adds a name and nothing more.

I will fold each one into the single place it is used. The other way would be to leave the locals and silence the lint warnings, but the names tell the reader nothing and the calls are short, so a one-line expression is clearer. The order of evaluation has to stay the same. In the adapters the filtering still runs before mRowlist is assigned. In CapacityActivity and TabReCapacityFragment, dialog.cancel() still runs before dialog.getPickNum() is read, because the read now happens as an argument to the next statement. I will leave every comment, condition and the loop structure in setListHolder as they are. Reading s.slotId inside the inner loop, not once outside it, reads the same field of the same object on each pass, so the comparison does not change.

The same cleanup belongs in the related files so the screens stay consistent. TabReTestSlotAdapter has the same build-then-return holder pattern in both switch branches. TabReGoodsFragment.getData() sets an ArrayList it never uses before returning the same field, so that line and the now-unused ArrayList import go. The two capacity screens each keep the pick number in a local just to pass it to setCapacity or setCapacityAll.

None of this should change behaviour, so a test should pin down what exists now rather than anything new. Given a slot list with mixed status and expireRemind values, the date adapter should produce the same mRowlist and the same view types at each position, both after construction and after notifyDataSetChanged(List). It should also build the matching holder class for each type. For the capacity dialogs, a confirm click should still pass the picked number through unchanged. A plain build with lint should show the redundant-variable and redundant-cast warnings gone.